The password dialog fragment still calls the keyboard view's old attach method and launches the password verification through a standalone coroutine object. These no longer match the keyboard and verification code they depend on. The fragment should use the current keyboard binding API and the current verification entry point, so it compiles again and keeps working.

The fragment wires its custom keyboard to the password field with `binding.keyboardView.attachEditText(CashierKeyboardListener(this), binding.etPassWord)`. It then verifies the password by calling `this.launch(Dispatchers.IO, VerifyPasswordCoroutine(this, json))`, which passes a constructed coroutine-body object as the block. The keyboard view now exposes `bindEditText` with the same arguments, so I rename the call and leave the listener and the edit text unchanged.

For verification, the work now sits in a suspend function, `verifyPasswordCoroutine`. I call it from a trailing lambda inside the same IO launch and pass `this@TalreNexPasswordFragment2`, because a bare `this` inside the lambda would refer to the coroutine scope, not the fragment. The `json` built earlier goes through as before. I'll still check that `verifyPasswordCoroutine` switches back to the main thread before it touches any views. A test should confirm that typing on the keyboard fills `etPassWord` and that submitting runs a verification with the expected JSON.